The Featured fragment keeps its featured-items subscription in a field called sliderRequest. The name refers to a slider that the fragment no longer has, so readers are misled. The Disposable field names should say what request they hold, here and in the product details screen, so that lifecycle cleanup is easy to follow.

Featured keeps the Disposable returned by repository.getFeatured("") in sliderRequest. That subscription fills the featured list through FeaturedAdapter, and onDestroy disposes it so callbacks cannot touch views after the fragment is gone. The name is the only problem. It points at a slider, yet the field holds the featured request, and that makes the dispose call in onDestroy harder to check against what fetchItems starts. Renaming it featuredRequest matches the method and the data it loads. I am keeping it a plain rename, with no change to threading, subscribe handlers or disposal. The same drift exists in ProductDetailsActivity, where productResponse actually holds the getProductDetail request, so it becomes productRequest to keep one naming pattern.

Nothing changes at runtime. Both fields are private or package-level and are used in only a few places, but every reference has to be updated, including the onDestroy dispose call. Any other uses, such as a dispose in the activity's teardown, still need a check. A compiling build is the real test here. Existing lifecycle tests, if any, should still pass unchanged.